The detail dialog for a schedule entry has misspelled method names. The private helper that builds the color RecyclerView is "inicar" instead of "iniciar", and the public method that fills the dialog fields is "carcar" instead of "cargar". The misspellings also leak into comments. The preferences file is opened with a bare 0 that needs a comment to explain it. This makes the class harder to read and search. I want correctly spelled names, comments that match them, and a self-describing file mode, with no change in how the dialog behaves.

Two names in this dialog manager are typos. The private inicarRV looks up the RecyclerView in customDialog and builds the color list from R.array.initial_colors. Both clickColor and clickAceptar call it. The public carcarValues fills titulo, dia and the other fields from horarioJSON, and setValues calls it after storing horarioJSON and idColor. The Javadoc on setValues and the comment next to the getSharedPreferences call both spell the method the wrong way. That comment also has to explain that the 0 passed for "PrefsLogin" means MODE_PRIVATE.

I'll rename them to iniciarRV and cargarValues and fix both comments to match. I'll pass Context.MODE_PRIVATE instead of the literal 0, so the comment no longer has to decode the number and can just note that this is the same preferences file Preferencias.getColor reads. The constant has the same value, so the preferences behave exactly as before. Context is probably already imported, since the class holds a context and calls getSharedPreferences and getResources on it, but I'll confirm the import compiles. I'm not adding a deprecated alias under the old name. The goal is to get rid of the misspelling, and a second name would keep it around.

inicarRV is private, so renaming it only touches this class. cargarValues is public, so I need to search the project for any caller of carcarValues outside this class, such as the fragment that opens the dialog. I expect setValues is the only entry point, but that needs checking before I rely on it. A test needs little here. Opening the dialog after setValues should still fill every field. Tapping the color control should show the RecyclerView, and tapping accept should rebuild it and dismiss the dialog.